The binding classes compare and notify data-binding variable ids using hardcoded integers such as 28 and 60. These numbers silently go wrong whenever the generated id registry is renumbered. The bindings should refer to variables by their symbolic ids so that they keep working when ids change.

SubscriptionPriceBinding's setVariable accepts a price only when variableId equals the literal 28, and setPrice notifies with notifyPropertyChanged(28). The comment says 28 means "price". Nothing ties that number to the real id the framework hands out, which is probably BR.item given how other bindings use 28. If the generated BR class is renumbered, for example after a variable is added elsewhere, setVariable quietly returns false and the layout never receives its price. The same pattern appears in the gift slide, live stream, block-user, leaderboard, filter chip and coin top-up bindings, with 60 for viewModel and other literals for context, loading, items and itemSelf.

I'll import noice.app.BR and replace each literal with its BR constant, using the same constant in setVariable and notifyPropertyChanged so the two stay consistent. Literals such as 21 and 27, used elsewhere in these bindings, still need a look. A test should set the variable with BR.item, expect true, and check that a property-changed callback fires with that id.